The AppDataManager check that says whether a user is signed in is called isLocalOnly(), yet it returns true for a logged-in account. Every caller reads backwards, such as "!isLocalOnly()" meaning "not logged in", which invites mistakes. The name should say what the check means, with behaviour unchanged.

In this view, three taps call AppDataManager.getInstance().isLocalOnly(): the pay and invite text views, and the free-claim box hit in the touch handling. When it returns false, each starts LoginActivity for result with request code 4. So a true value means the user is signed in, which is the opposite of what "local only" suggests. The other callers treat it the same way. MainActivity's exit sync, PayActivity's resume and result handling, LoginActivity's result routing, HomeFragment's avatar and sync, PaphFinishFragment and GradeBookSetter all use true for a logged-in account. I could flip the method's return value to match its name, but that means inverting every caller and risks missing one. Renaming it to isLoggedIn() keeps each condition as it is and makes it read correctly.

The accessor's definition in AppDataManager also needs the new name. So do the comments that mention the old name, and every call site, including the ones here. The tests in LoginBackDoorActivityTest and MyProfileActivityTest should keep their current truth values under the new name. It must be false after a rejected login and after either logout path. It must be true after a successful login and after a failed sync. That confirms the rename changes no behaviour.